Telemetry events are sometimes lost. When the buffered events of one severity are sent, the whole queue is emptied once the server confirms, even if new events were added while the request was in flight. Those newer events were never sent, yet they are discarded. The queues are also read and written from different threads without coordination, so the request body can be built while another thread is appending. After a successful send, only the events that were actually in that request should leave the queue. Later events must stay buffered for the next send, and concurrent access should not corrupt the queues.

Right now the send routine returns early on an empty queue and otherwise launches a coroutine on ioCoroutineContext. The coroutine fetches the LAN SDK client JSON, builds the request body straight from eventsBufferQueue.toString(), and calls eventsBufferQueue.clear() in onSuccess. The comment explains the choice to read inside the coroutine: events added before the request is built join the same batch. The queue is kept after a failure, so a later event of that severity triggers another attempt. That part of the design is fine and I want to keep it.

The problem is the gap between building the body and onSuccess running. Any event appended to infoEventsBufferQueue, warningEventsBufferQueue or criticalEventsBufferQueue during that network round trip ends up in the queue but not in the request. The blanket clear() then throws it away. On top of that, addLast runs on the caller's thread while toString() iterates the same collection on the IO thread. Nothing coordinates the two, so the serialized body can be inconsistent, or iteration can fail.

My fix is to take a snapshot of the queue inside the coroutine under synchronized(eventsBufferQueue), right after the client JSON is obtained, and serialize that snapshot into QUERY_PARAMETER_KEY_EVENTS. Taking it at that point keeps the late-joining behaviour. On success I remove only the snapshot's elements, again under the lock. I match by reference (===) rather than equality. JSON objects compare structurally, so two distinct events with identical content would otherwise both be removed when only one was sent. I also considered removing the first N elements, which looks simpler. But the clear-everything path can empty the queues between the snapshot and the callback, and then dropping N from the front would delete events that were never sent. Matching by identity avoids that. The remove step compares every queued event against every sent one, and the buffers are not bounded by the send thresholds, since failed sends keep their events.

Locking only works if every mutation uses the same monitor. So each addLast in the INFO, WARNING and CRITICAL branches gets wrapped in synchronized on its own queue, and so does each of the three clear() calls in the flush-all path. This relies on the eventsBufferQueue passed to the send routine being the very same instance as the severity queue. That is probably true from the call sites, but I still need to confirm it, because a copy would lock a different object. The size checks and count() in the debug logs stay outside the lock. They only decide whether to trigger a send or what to log, so reading them without the lock does not affect what gets sent or removed.

I also update the comment above the coroutine. It should no longer say the queue is "read and cleared" there, since the clearing happens in onSuccess and now covers only what was sent.

A test should simulate an event arriving between request construction and the success callback. It should assert that this event remains in the queue afterwards and goes out in the next request. A second test should queue two events with identical content, send only one, and check that the other survives. A third should check that a failed send leaves the snapshot's events in place, and that an empty queue still issues no request.